The view-update code is hard to read and keep correct. The type for a plain transaction has the unclear name TransactionRecord2, and the same data type goes by different names across files. Snackbars are made with bare numeric durations such as 0 and -1, so a reader cannot tell how long a message stays on screen. Some findViewById calls also carry casts that are not needed. The wanted result is code that behaves the same but names each transaction type for what it holds, says snackbar durations by name, and drops redundant casts. That makes later fixes less error-prone.

In ViewUpdateDispatcher, the summary list loop reads summaryItem.type into a TransactionRecord2. The backup and restore result handlers build snackbars with a duration of 0, and the backup-executed message uses 0 as well. The frg28 branch casts the result of findViewById to TextView. All of this works. The trouble is that the names and numbers hide what they mean. TransactionRecord2 says nothing about what it holds, and 0 only means "long" if you already know the Snackbar constants.

The plain rename is the transaction type to TransactionData. This is a project-wide change, not a local one. SummaryItem.type, TransactionTransformFragment.transaction, the casts in TaskCompletionListener, and BudgetDatabase.readTransactions callers all have to agree on TransactionData. The scheduled-transaction type becomes ScheduledTransactionData in the same pass. I could keep the old name and add an alias or subclass, but Java has no type alias, and a subclass would leave two names for one thing. So I do a full rename and update every reference.

For the durations, 0 maps to Snackbar.LENGTH_LONG and -1 maps to Snackbar.LENGTH_SHORT. I have to keep each value exactly as it is, so the restore "Executed", "Error" and default branches stay long, and the backup-executed message stays long too. Using the named constants changes nothing at runtime. The findViewById cast is redundant because the method is generic, so dropping it keeps the same TextView. The Build.VERSION_CODES.S and PendingIntent flag names elsewhere follow the same idea as the snackbar constants.

Behaviour must stay the same everywhere. A test should check that the restore snackbars still last long and keep their red background and black text. It should also check that the summary list still renders each transaction type. Above all, the build has to compile with no leftover references to TransactionRecord2, and I still need to search the rest of the project for any I miss.